After a rebalance, the idempotency listener searches back from the last committed time by the configured TTL. It treats that TTL as milliseconds, but the cache treats it as seconds. The lookback window is therefore a thousand times too short, and duplicates in that gap are missed. The rewind window should cover the same span as the cache's TTL.

In the rebalance listener, the last commit time comes from the offset metadata as epoch milliseconds. I then take `ttl` from `idempotencyAsyncConfig.getTtl()` and call `minusMillis(ttl)` on it, and the result is passed to `offsetsForTimes` to find where to start rebuilding idempotency state. The existing comment even says ttl is treated as milliseconds, with an example of 60_000. The cache uses the same config value as seconds, so the listener's search window is 1000 times narrower than the window the cache assumes. Records processed just outside that tiny window are never reloaded.

The fix is to keep ttl in seconds everywhere and switch to `minusSeconds(ttl)`. I also rewrite the comment: a commit at 1_000_000 with ttl 60 searches from 940_000. I could instead convert the config to milliseconds, but that would change the meaning the cache already relies on. Other callers of `getTtl` and the config documentation probably need a look for the same assumption. A test should pin that a commit time minus ttl seconds is exactly the timestamp passed to `offsetsForTimes`.